Robolectric tests that touch the app's local tables leak state into each other. The DBHandlers hold their first instance in a static field that outlives a test, so later tests see another test's database or a stale one. Each test should start from an empty database, so results don't depend on test order.

Right now LocalTablesTest gets its database through the DAOs on DBHandler's database, and nothing resets that handler between tests. Robolectric gives each test a fresh application, but the handler keeps its first instance in a static field named dbHandler. That instance stays tied to an earlier test's application and data. Tests that insert rows and then count or filter them can then pass or fail depending on what ran first. This matters more now that other tests, such as a splash-screen test that stores pending coupons, also write to these tables.

I don't want to add a reset method to production code just for tests. Instead, a small shared test helper clears the static field by reflection. It covers both DBHandler classes, the parivaar one and the renrizo ims one, because TicketInfoDAOTest uses the latter. LocalTablesTest, TicketInfoDAOTest and SplashScreenTest each call it from an @Before method. A test should then confirm that a table starts empty in each test, whatever ran before it.